Network and view-model code in the app still passes around a project-local `Observable2` type instead of RxJava 2's standard `Observable`. This happens even where the same file already uses `io.reactivex.schedulers.Schedulers`. In the exercise-solution view model, `fetchSolutions` and the zip of exercise, solutions and report all rely on that wrapper. We want these APIs and their callers to expose plain RxJava `Observable`, with unchanged behaviour. That way the Retrofit interfaces and consumers share one reactive type and the standard operators apply directly.

Right now `ExerciseSolutionViewModel.fetchSolutions` declares an `Observable2<List<Solution>>` return type. It calls `getSolutions(j2, j)` on the `ChapterApi` service and flatMaps the result into a list, emitting it with `Observable2.just(arrayList)`. The load method zips `questionApi.getExercise(j2)`, `fetchSolutions(str, j2, j)` and `chapterApi.getReport(j2, 30, j)` with `Observable2.zip`. Meanwhile `QuestionApi.getExercise` is being retyped to return `io.reactivex.Observable<Exercise>`. `getSolutions` and `getReport` on `ChapterApi` probably get the same retyping, which still needs a look. Once that happens, the zip's sources no longer line up with the `Observable2` entry point. The only consistent choice is for this view model to use `io.reactivex.Observable` too. I could keep a bridging adapter, but that just keeps two types alive. Switching the import, the return type, `just` and `zip` is a mechanical rename.

Argument order needs care. `fetchSolutions` deliberately passes j2 before j to `getSolutions`, and the caller passes j2 and j swapped again. None of that ordering should change, nor should the zip combiner, the all-or-nothing failure posting `LoadResult(2)`, or the scheduler usage. Any other caller of `fetchSolutions` must accept the new return type. A test should mock the APIs and check that success rebuilds the maps and posts `LoadResult(1)`, and that any single failing source posts `LoadResult(2)`.